Publishing drafts in the background is unreliable when several tasks run together. A failure in one task stops the whole service and kills the others. A task can be treated as cancelled just because it started before it was registered. Errors inside response handlers and cover uploads are swallowed, so the task hangs with no failure shown. A draft sync is reported as successful even when the server returns a non-200 status. Tapping the foreground notification does not open the app. The publish delay can block the main thread. Frame extraction leaks the retriever. Each task should succeed or fail on its own.

The service keeps its per-task state in static maps: threadBean, mixedCalls and mixedUploads. These are plain HashMaps. They are written from the single-thread executor, from Retrofit callbacks and from Rx pipelines, and read by clearAllRes. I'll wrap them with Collections.synchronizedMap. That is the least invasive change and keeps the Map type that other code uses. Any iteration over them elsewhere probably still needs its own lock, and I need to check that.

The worst bug is in upLoadPhotos. After building the compression pipeline it treats a missing threadMap entry as cancellation. But onStartCommand puts the future into threadMap only after submit, so a fast Runnable can reach that check before its own entry exists and dispose itself. The comment next to the put already admits this race. threadBean is filled by the task itself before compressing, so it is the right signal. I'll switch the check to threadBean and remove the part of the put comment that talks about the old behaviour. The onFail path has a similar problem: it always calls stopService, and onDestroy interrupts every task. I'll stop the service only when threadMap is empty. This assumes sendFail probably removes this task's entry. I need to confirm that, or the service may never stop after a failure.

The success handler posts DraftSyncEvent(true) and clears threadMap as soon as response.isSuccessful(), before it looks at body.getStatus(). A non-200 body therefore reports "同步成功" while the draft stays in place. I'll move that block inside the status-200 branch and post DraftSyncEvent(false, "同步失败") in the else branch, so the draft box UI always gets an answer. Exceptions thrown inside that callback currently end at ExceptionLogger.log, and the task never reaches sendFail. I'll call sendFail there and show the "发布动态失败" notification when not saving a draft, the same as the other handler's catch. That other handler also lacks sendFail, so it gets the call too. The cover upload's empty catch block drops the error entirely, so I'll log it, call sendFail and call emitter.tryOnError when an emitter exists. I'm using tryOnError and not onError because the emitter may already be disposed.

The one-second Thread.sleep before enqueue runs on whatever thread calls the method. If that is ever the main looper, the UI freezes. I'll skip the sleep when Looper.myLooper() is the main looper. On pool threads the sleep stays as it is, and the interrupt flag is still restored. Removing the delay entirely could change server-side timing that the code seems to rely on, so I'm keeping it.

The notification's PendingIntent uses PendingIntent.getActivity with an Intent aimed at the service class, so a tap does nothing useful. The package's launch intent opens the app instead. The local cover extraction never releases its MediaMetadataRetriever and leaks it if setDataSource throws, so I'll put setDataSource and getFrameAtTime in a try block and release in finally.

Tests should cover these cases. A task whose Runnable checks before threadMap.put must not be disposed. A failure in one of two concurrent tasks must leave the other running and the service alive. A 200 transport response with a non-200 body must post a failed DraftSyncEvent and keep the draft. An exception in a callback or in the cover upload must trigger sendFail. Tapping the notification must open the app.